On the older personal information form, entering a landline as the company phone, for example "0531-88888888", is rejected with "公司电话不正确" because only mobile numbers are accepted. Companies commonly list fixed-line numbers, so these should save like mobile numbers do.

In PersonalInformationActivity's save handler, a non-empty company phone in gegongdian is refused with "公司电话不正确" unless IsPhoneUtils.isMobileNO accepts it. A landline with an area code never passes that check, so it can't be saved. I'll add a second accepted form to the same condition: a leading 0, two or three more area-code digits, an optional hyphen, then seven or eight digits. Keeping this inline in the condition, rather than changing isMobileNO, means other callers of that helper still get a strict mobile check. Extensions, spaces and parentheses stay rejected, which is probably fine for now. An empty field still skips validation as it does today.

A test should go through PersonalCenterActivity to item 5 of personrecyclerView, which presumably opens the older form. It should fill the nickname and name, enter "0531-88888888", tap gebao, and check both the "保存成功" toast and that UI_CompanyTel holds the number. I'll also widen the test class's doc comment to mention the company phone.